The helper class that hands out pieces of AdxATBannerAdapter calls three static accessors on that adapter. Their names are strings of unreadable marks, so nobody reviewing the code can tell what a call returns without opening the adapter. The same kind of name appears for the load listener across several helpers in the project. I want every call in this helper to use a name that says what it returns: the load listener, the banner view, or the banner ad. The guard checks and the returned values must not change. This should be a pure readability fix.

Each static helper in AdxATBannerAdapter$1 checks a guard value from another class, such as ListSizes.guardValue(), Codec.guardValue(), DirectAdCallHelper.guardCode(), KsAdapterUtils.gateLevel(), AdapterGuard.gateValue(), PangleAdHelper.getGuard() or KsAdBridge.keyHash(). When the check passes, the helper casts its Object argument to AdxATBannerAdapter and calls a static accessor on the adapter. Otherwise it returns null. There are three accessors. One returns the ATCustomLoadListener, and most helpers use it: loadErrorListener, dataLoadedListener, listenerOfAdapter, loadFailedListener, dataListener, cacheLoadedListener and cacheCallbackListener. One returns the View, used by adapterView. One returns the a_2 ad object, used by adOf. All three have unclear names made of non-Latin marks, so a reader cannot tell which field a call reads except from its return type.

I will name them by what they return: getLoadListener for the listener, bannerViewOf for the view, and bannerAdOf for the a_2 ad. getLoadListener matches the name the sibling helpers use for the same kind of accessor. TTATSplashAdapter, AdxATSplashAdapter, AdxATRewardedVideoAdapter and GDTATBannerAdapter all get a getLoadListener, so the convention stays the same across adapters. For the view and the ad there is no common name, so I describe the banner objects directly.

I could wrap the odd calls in local helpers with readable names and leave the accessors alone. That adds a layer and keeps the unclear names in the adapter. Renaming the accessors themselves is cleaner, because every caller then reads the same way.

Nothing about behavior should change. Every guard keeps its exact comparison: <= 0, > 0, >= 0 or < 0, each on its own source. Every helper still returns null when its guard fails. The casts stay as they are, so a wrong argument type still fails the same way. I need to be careful not to "tidy" the conditions while I am in here. Several helpers look like duplicates with different comparisons, and folding them together would change which guard controls which path.

The real work is in AdxATBannerAdapter. Its three static accessors must be renamed to getLoadListener, bannerViewOf and bannerAdOf, or this class will not compile. I still need to check whether the adapter already has a method called getLoadListener with a matching signature that would clash. I also need to check whether anything else calls the old names, for example other listener classes for the banner adapter, or reflection or keep rules that name the methods by string. The other adapters are being renamed the same way, so I will keep each adapter's renames together with its callers.

A test should cover each renamed accessor. It should check that getLoadListener returns the adapter's current load listener, that bannerViewOf returns the banner view, and that bannerAdOf returns the ad object. For the helper class, one or two cases per guard direction would show that a passing guard returns the adapter's value and a failing guard returns null, exactly as before. Beyond that, a clean compile of the module is the main check.